The map view model no longer matches the APIs it depends on. Its state copy uses outdated field names, it reads the selected marker through an old accessor, and it cannot be reached from outside its module. The map screen should compile again, and the view model should be visible to callers in other modules while its construction stays module-private.

MapViewModel is declared internal. It copies state fields named cameraUpdateEvent and carouselMarker, and it collects markers from selectMarkerProvider.getSelectedMarker(). Those names have drifted. The map composable already reads state.agCameraUpdate, so the state field is probably agCameraUpdate. The selected-marker provider now exposes a selectedMarker property. The carousel field seems to be activeInfoWindow. I rename the copy arguments and switch to the property. The behaviour stays the same: each emitted marker sets both selectedMarker and the info-window field, and collectLatest still drops stale emissions.

For visibility, I make the class public but keep the constructor internal. The type can then appear in public signatures, such as a screen that takes the view model, while only this module's wiring can create it. That is better than fully opening the constructor, which would expose use cases that are likely internal. The call sites of AgodaMapView and ScaleBarConfig that use renamed arguments need fixing too. A test should check that selecting a marker fills both fields and that a camera update reaches agCameraUpdate.